Several Robolectric test classes each carry their own copy of the same small helpers: the roughly two-second pause that rows need before they accept taps, a way to reach the main screen's tab bar, a way to read the latest dialog's title, and a local handle on the main activity that gets passed around. The copies can drift apart, and every new test class has to copy them again. I want these shared in one place that all the test classes use, with every existing assertion checking exactly what it checks today, so the suites stay easy to extend.

Right now each of StartTest, DetailsTest, AccountsTest and SourcesTest declares its own private constant `TAP_PAUSE_MS = 2100`, each with the same comment that rows ignore taps for two seconds after their screen is made. StartTest also has a private `tabBar(MainActivity)` that looks up `R.id.slidingTabLayoutContainer`, and it reads the wrong-password dialog's title through `shadowOf(refusal).getTitle().toString()`. AccountsTest calls a `dialogTitle()` of its own and passes `main` into `openKids`. DetailsTest keeps a `main` reference for `getNextStartedActivity`, `onBackPressed`, `getFilesDir` and the fragment manager. The same ideas are written once per class.

These tests already share `TestApp`, a class of static helpers: `launch`, `startMainScreen`, `currentTabScreen`, `tapText`, `idle`, `server`, and so on. So the obvious home for the duplicates is there, not a new abstract base class. A base class would force every test class to extend it and would sit beside `TestApp` as a second source of shared behaviour. I'll add the pause constant, a no-argument `tabBar()`, a `dialogTitle()`, and a `main()` returning the main activity that `startMainScreen` brought up. The call sites then read `TestApp.TAP_PAUSE_MS`, `TestApp.tabBar()`, `TestApp.dialogTitle()` and `TestApp.main()`.

For `tabBar()` and `main()` to work without an argument, `TestApp` has to remember the activity that `startMainScreen` created. I still need to check how it builds that activity today. It probably runs through a Robolectric controller, so it would be easy to keep the result in a static field, reset whenever a new main screen starts. If a test calls `main()` before starting one, it should fail loudly rather than hand back a stale activity from an earlier test. `dialogTitle()` has to keep two behaviours. It must return the latest `ShadowAlertDialog`'s title as a string, matching what StartTest does now. It must also return null when no dialog has appeared, because AccountsTest asserts `assertNull("not sent to the billing service", TestApp.dialogTitle())`. The constant must stay at 2100 so the idle calls wait exactly as long as they do now.

In StartTest, the tab tests no longer need the `MainActivity` local. They call `TestApp.startMainScreen()` for its side effect and reach the tab bar through `TestApp.tabBar()`. The `android.view.View` import goes, since the private `tabBar` helper was its only user. `playingAChapterStartsThePlayerWithTheVideosAddressAndEntryTime` still keeps its `main` variable, and I'll leave it alone. The password test still needs the dialog object itself to click its positive button, so `ShadowAlertDialog.getLatestAlertDialog()` stays there. Only the title check moves to the shared helper.

The other classes follow the same pattern. DetailsTest swaps its `main` uses for `TestApp.main()` and drops its `MainActivity` import. AccountsTest uses `TestApp.dialogTitle()`, calls `openKids()` without an argument, and loses the `AlertDialog`, `Context` and `ShadowAlertDialog` imports its local dialog helper needed. SourcesTest switches to `TestApp.TAP_PAUSE_MS` and drops an unused `ViewGroup` import. Any other test classes that copied these helpers should get the same treatment, and I'll search for leftover copies of the constant.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. The tab labels and their order, the overflow tab's items, the About and Web content, the dialog titles, the started intents, and the null dialog title in the billing case must all pass unchanged. If any of them starts failing, the likely cause is `TestApp` not tracking the right main activity, or `dialogTitle()` reading a different dialog than before.